The fragment data observer crashes when the ad placement rules come back with an interval of zero and the recommended video list is missing. It throws a divide-by-zero error. It should treat that case as zero ads and keep going, so the feed still loads.

In the branch where `recommendVideoBigBean` or its list is null, the code computes `adCount` as zero divided by `ad_put_rules_info2.getInterval()`. It falls back to 1 only when the rules object itself is null. When the rules exist but `getInterval()` returns 0, the integer division throws an ArithmeticException, even though the numerator is 0 and the result would be 0 anyway. That exception takes down the observer's update.

The smallest fix is a guard. When the rules are non-null and the interval is 0, `adCount` becomes 0. Otherwise the existing expression runs. I could drop the division entirely, since the value is always 0. I am keeping the expression's shape to change behaviour only for the zero-interval case. Right after `start` is read, `interval2` reads the same interval with a fallback of 0. Any later use of `interval2` as a divisor or step still needs a look. A test should feed rules with interval 0 and a null recommend bean or null list, and confirm no exception is thrown. It should also check that null rules and non-zero intervals behave as before.